The MessageDialogFragment class calls framework methods through short, opaque names such as y1, m(), L1, S1, p0 and r(), so it is hard to read or maintain. It should use the real DialogFragment API names instead, matching the cleanup under way in the other dialog classes. The behaviour stays the same: the title, message, optional button text and a non-cancelable dialog.

Today MessageDialogFragment stores its arguments through y1(args) and builds its AlertDialog with m() as the context. The positive button calls L1() before it notifies the listener, and the dialog is made non-cancelable with S1(false). Its lifecycle override is p0, which reads title, message and button_text from r(). These names hide what the code does. From how they are used, y1 is probably setArguments, m() is getActivity(), L1 is dismiss(), S1 is setCancelable and r() is getArguments(). The sibling dialogs (FileActionDialog, ConfigurationDialog, ProgressDialogFragment) are getting the same mapping, and this class should match them. I rename the calls in place and do not restructure anything: keep the "OK" fallback literal, keep leaving out button_text when it is null, and keep setCanceledOnTouchOutside(false).

The override needs care. Calling it onCreate only works if the superclass really declares onCreate(Bundle) with that signature. If p0 does not line up with it, the @Override annotation makes compilation fail, so I have to check the DialogFragment import this file uses. In onCreate, getArguments() is dereferenced with no null check, the same as r() is now. A test should show that a fragment built through the factory gets its title, message and button text, and falls back to "OK". It should also show that clicking the button dismisses the dialog and calls onPositiveClick.